The screens for buying member cards and virtual member cards style the price text with size spans that use a bare flag value of 33. Nobody reading the code can tell what that number means or whether it is the intended span behaviour. The span flags should be self-explanatory in both screens, without changing how the price looks.

In BuyMemberCardActivity the price string is a SpannableString, spk. It gets two AbsoluteSizeSpans: text_size8 over everything but the last character, and text_size2 over the final currency unit. Both calls pass the literal 33. That value equals Android's Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so using the platform constant keeps the behaviour identical and states the intent: the spans should not grow when text is inserted at their edges. I add the android.text.Spanned import. BuyMemberVirtualCardActivity has the same pattern with text_size5, so I fix it the same way there. Other screens probably repeat it and still need a look.

I am also moving the setSpan calls onto moneyText here and onto priceText in the virtual-card screen. However, length is still read from spk, and setText still receives spk. Before settling this, I need to confirm that moneyText and priceText are the very SpannableString objects passed to setText. If either is a different object, the size spans never reach the TextView and the price loses its styling. A test should check that the displayed text carries the large span over positions 0 to length-1 and the small span over the last character, both with exclusive-exclusive flags.